On the size guide OTP screen, a code that is pasted or autofilled only partly shows up in the digit boxes: boxes that were skipped over stay blank, so the entry looks broken. After tapping resend more than once, the "OTP sent" handling runs several times per response. Error messages can also be handled more than once after the screen's view is recreated. Opening the keyboard sometimes closes it instead. The boxes should always reflect the full typed code, and each response or error should be handled once.

The text watcher fills the boxes by exact length: when otpString.length equals 1 it sets labelText, at 2 it sets hintText, and so on up to priceText at 5. This works for keystrokes, since each length is passed through in turn, but a paste or autofill jumps straight to the final length, so only the branch for that length runs and the earlier boxes keep stale or empty text. The first box also uses s.toString() rather than a single character, which only happens to be correct when the whole text is one digit. I'll change the checks to "at least" so every box up to the current length is written from otpString on each change, and take the first box from a one-character substring too. The length 6 branch keeps its exact check; I'll leave it alone and check whether its body also fills its box. Repainting boxes that already hold the same digit costs nothing.

In the submit path, the guard on submitOtpLiveData.hasObservers() stops duplicate handlers, but errorMessage is observed with the fragment itself as owner. When the view is destroyed the submit observer goes away with viewLifecycleOwner while the error one stays, so the next submit adds a second error observer. Tying both to viewLifecycleOwner keeps them in step with the guard.

Resend has no guard at all: every tap calls observe on resendOtpLiveData again, so handlers pile up and onOtpSent fires once per tap so far. I'll wrap it in the same hasObservers check the submit path uses, since that pattern is already trusted here and the observer is bound to the view lifecycle, so it is re-added after a view rebuild.

For the keyboard, toggleSoftInputFromWindow flips the current state, so it hides the keyboard if it is already up, and it is deprecated. Calling showSoftInput on inputField only ever shows it; if the binding is gone nothing happens. Tests should cover pasting a full six-digit code and seeing every box filled, deleting back to a shorter length, repeated resend taps giving one onOtpSent per response, and a wrong OTP after view recreation showing one error.